The device info screen still sends users to the old N_Main screen when they go back to the main screen, and it extends a base class with an unclear name. It should open the app's real MainActivity and use the standard AppCompat activity base.

Today N_Device extends a class imported as d.b.k.n, whose name tells a reader nothing, and openMainActivity builds an Intent for N_Main. The other n_version screens (N_Storage, N_Setting, N_Battery, N_ClearCache, N_ClearCache_Finish, Finish_Cooler) are moving to AppCompatActivity and to the MainActivity in master.cooler.device.com.devicecoolermaster. If N_Device stays on N_Main, this one screen would return users to a different home than every other screen. I'll switch the superclass to androidx.appcompat.app.AppCompatActivity and point the Intent at MainActivity. I'll keep it as a plain swap of the target class, as in the sibling screens, without reworking how openMainActivity navigates.

The e.d.b.a.a imports stay as they are. Any calls that rely on the old base class's methods still need checking against AppCompatActivity. The manifest probably needs MainActivity declared. A test should confirm that calling openMainActivity starts an Intent whose component is MainActivity.